The composition local that carries the app's theme values (colors and text styles) has an opaque one-letter name. Every composable that reads the theme consumes it through that name: bottom sheets, playlist dialogs, the permissions screen, the recently-added section and gesture customization. At those call sites it is hard to tell that the theme is being read, and searching for theme usage by name is impractical. The wanted outcome is a descriptive name for this composition local, used the same way at every site, while colors, styles and layout stay exactly as they are today.

Today every themed composable in this file gets its colors and styles by casting `composerImpl.consume(ThemeCompositionLocal.a)` to `ThemeValues`. It then picks fields such as `.a.c` for surface containers, `.a.d` for icon content, `.a.w` for the delete-song label, the `.a.y`/`.a.z` pair for the delete surface and icon, and `.b.m` or `.b.f` for text styles. The behaviour is fine. The problem is the name `a`. It sits right beside the `.a` field of `ThemeValues`, so `ThemeCompositionLocal.a)).a.c` reads like two uses of one thing when they are unrelated. A search for `.a` to find theme readers is useless.

I want to rename the static field to `local`. Then the consume expression reads as "the theme composition local", and the only remaining `.a`/`.b` are the color and typography groups on `ThemeValues`. Only the field name changes. Each site still consumes the same `ProvidableCompositionLocal`, casts to `ThemeValues` and reads the same member. The sizes (40.0F, 52.0F, 20.0F, 24.0F, 26.0F), shapes, flags and lambdas passed to `bw2.a`, `k01.a` and `w03.b` stay as they are.

One alternative is to keep `a` and add a second, better-named static pointing at the same instance, then migrate callers bit by bit. I'd rather not. Two names for one composition local means new code keeps picking either one, and nothing enforces the migration. The rename is mechanical and the compiler finds every missed reference, so a single clean rename is cheaper than living with an alias. I also considered a getter method, but the call sites already read a static field directly. Switching to a method call at dozens of sites adds churn and no clarity.

The field declaration in `ThemeCompositionLocal` itself has to change, and so does wherever the theme is provided. That is probably a `CompositionLocalProvider`-style call in the app's theme wrapper, and it still needs a look. Beyond this file, the same rename applies to the playlist dialogs, `PermissionsActivityKt`, `RecentlyAddedSectionKt` and `GestureCustomizationActivityKt`, plus any other reader elsewhere in the project. A few sites hold the local in a variable first, such as `colorScheme` in the playlist dialog row and `theme` in the permission description. Those variables just take the new reference, and the two consumes on each stay as they are.

Several edge cases are worth checking. Expressions that wrap the consumed color, like `zx.c(..., 0.1F)` for translucent surfaces, must keep their argument intact. The delete-song surface and icon must still read `.a.y` and `.a.z` respectively, because the comments say those two change together. Any reflective or string-based lookup of a field called `a` on `ThemeCompositionLocal` would not be caught by the compiler. I'd search for one before assuming there is none. A search for `ThemeCompositionLocal.a` across the project should come back empty afterwards.

Since nothing about rendering should differ, a compile of the whole module is the main gate. A useful test would compose one of these bottom-sheet pieces, such as the play-next or delete-song surface, under a known `ThemeValues`. It would assert that the container and icon colors come from the provided theme's `.a.c`/`.a.d` or `.a.y`/`.a.z` fields. That pins down that the renamed local is the one being provided and consumed. Existing screenshot comparisons, if the project has them, should show no change.